Several Robolectric tests each repeat the same lookup: check that the top activity is a CoverManager, then fetch its "CurrentFragment" as the NewStorefrontFragment. RunApp's wait for the storefront's covers is one of them. The lookup should be written once and shared, so each test stays short and all of them agree on what "the storefront" means.

In RunApp's run(), the runUntil condition for "the storefront's covers" takes driver.current(). It returns false unless that is a CoverManager. Otherwise it casts the fragment tagged "CurrentFragment" to NewStorefrontFragment and checks that its cover list is non-empty. StartTest has a static storefront(Activity) doing the same thing, and PaymentTest and MenuScreensTest inline it again. I'm moving this into AppDriver as storefront(). It returns null when the top activity is not a CoverManager, or when no fragment has that tag. RunApp's condition becomes a null check plus the cover-list check. This lets me drop the CoverManager and NewStorefrontFragment imports from RunApp.

The other callers change too. StartTest loses its helper. StorefrontDataTest drops its static import and now calls driver.storefront() instead of passing coverManager in, which probably resolves to the same activity. The two cover(magId) helpers shrink to a null check. Behaviour should stay the same: the null cases match the old early returns, and the existing tests pin that down.